When a user chooses to compress photos before uploading an inspection progress update, the app overwrites the picked image files in place. This destroys the user's original photos on the device. Compression should still happen for the upload, but each original file must be left exactly as it was. The same problem exists on the other screens that compress photos.

Right now compressPhoto calls compressAndGenImage with the same path as source and target. Every entry in mPicPathList is therefore rewritten in place. The picked photo, which may live in the user's gallery, ends up permanently downscaled. Nothing else in the flow depends on the in-place write. The upload later reads the paths stored in mFilePathList. So I can have the compressor write to a separate file and then point the list at that file.

For each image at index i, I'll write into getCacheDir()/compress/i/ and keep the original file name. The per-index subdirectory prevents collisions when two picks share a name from different folders. dir.mkdirs() goes inside the try, so a failure there, like a failed compression, is logged and the original path stays in the list. After a successful compression, I replace the first type-1 EventEditMedia whose URL matches the path, breaking on that first match. Videos are left alone.

The sibling "other progress" activity and SitePictureActivity need the same fix; in SitePictureActivity the replaceUrl is what gets updated. A test should pick a photo, choose 压缩, finish the save, and then assert that the picked file's bytes are unchanged.